When a user leaves the ride receipt screen, or the payment screens, while a request is still loading and then comes back, the response is dropped. The screen never recovers because nothing is sent again on return, and a progress dialog can stay up. Responses should still arrive after a stop and return. They should be dropped only once the screen is destroyed.

Today RideReceiptActivity cancels every request tagged with the activity in onStop, and so do AddPaymentMethodActivity and PaymentMethodsActivity. None of these screens reissues its loads on restart, so a stop-and-return leaves the user metadata and the receipt WebView empty. I'll move the cancelAll into onDestroy, so a stopped screen keeps its pending requests. Reloading in onStart would be the other option, but that repeats calls the screen already made. I also need to check the tags. Several requests in the payment screens use setTag(this) inside anonymous classes, which probably tags the callback object rather than the activity, so cancelAll(this) misses them. Those should use the outer Activity.this.

The receipt test should hold the server's store lock while the activity runs setup, pause and stop, so responses arrive only after the stop. It then waits for userMetadata and the WebView's loaded data, restarts and resumes, and checks that the preferences container is hidden. A payments test should pin down that destroying the screen drops a pending delete, so no toast appears.